PermissionActivity has a misspelled, capitalized private method, StartMainActivit, and a local flag with run-together lowercase, havestorage. Neither follows Java naming conventions. This makes the class harder to read and search. It also stands out against the cleanup going on in the other SDK classes. The names should be fixed to standard lowerCamelCase with correct spelling, and behavior must stay exactly as it is. The permission flow, the agreement callback path and the storage-only decision in onRequestPermissionsResult must keep starting AppActivity, or keep showing the toast, just as they do now.

Right now PermissionActivity starts AppActivity through a private method named StartMainActivit. The comment above it says it finishes itself so that Back from AppActivity does not come back here. The method is called from three places. One is the agreement callback, through activity.StartMainActivit() when ret == 0. Another is the permission check, when both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are already granted. The third is onRequestPermissionsResult, when the storage grant is present. Inside that result handler, a local boolean havestorage records whether WRITE_EXTERNAL_STORAGE was granted. Only that flag decides between starting the game and showing the toast.

The problem is purely naming. The method name is truncated and starts with a capital letter, so it reads like a type. The flag name runs two words together. I'm renaming them to startMainActivity and haveStorage. The method is private, so every caller is in this class: the anonymous callback that reaches it through the captured activity reference, the direct call in the grant check, and the call in the result handler. Missing any one of these would break compilation, not behavior, so the compiler catches it.

I'm deliberately leaving the log strings alone, including "StartMainActivit \n" and "PermissionActivity StartMainActivit \n". Changing log text could break anyone grepping logcat for those messages, and it isn't needed for the rename. The toast message, the storage-only logic and the loop over permissions stay as they are. The comment's note that a denied phone-state permission still starts the game remains accurate.

The edge cases are the two paths that differ by how the method is reached: the callback calls it on the activity reference, and the other two call it directly. Both keep working once the name is updated everywhere. A test should cover three cases. Granting storage while denying phone state still launches AppActivity. Denying storage shows the toast and does not launch. An agreement callback with ret == 0 launches AppActivity and finishes this activity. The related classes are getting similar tidy-ups in the same pass, such as magic 26 becoming Build.VERSION_CODES.O and clearer variable names. This file needs nothing beyond its own renames.